The orders repository still relies on its own orders-only query type and an older way of handing errors to the ignore-errors helper, while the list code now passes a shared query type. Orders search should accept that shared query and keep loading pages exactly as before.

Right now the repository imports its own OrdersPageQuery. It searches with query?.text, using an empty string when the query or text is null. It goes to the network only when query?.requiresNetwork is exactly true, and it passes failures to IgnoreError.instance. The customers presenter already types its list controller on CouponQuery? and reads .text from it, so the orders side is probably the one lagging. I'll import query.CouponQuery under the alias OrdersPageQuery so the signatures in the rest of the file stay untouched. The network check becomes query?.syncStarted == true, which I still need to confirm carries the same meaning as requiresNetwork. The error handler becomes IgnoreError(it), and I should check how IgnoreError is now declared.

The edge cases stay as they are. A null query, or a null or false flag, reads the store, and the network path still returns early so the store is skipped. Any other callers that build the old query type need a look. Tests should pin down four things: a null query reads the store with an empty string, a false flag reads the store, a true flag fetches from the network and skips the store, and a network error is swallowed without calling the callback.